The category chips in the currency feedback content still take their colours and their English/Persian wording from the older UI helpers. The support-requests screen and the report screen now use a single shared source for theme and language. Feedback content should follow that same source, so the appearance choice and the language choice look the same across screens. The category keys must not change.

Right now the composable reads `ThemeHelpers.localTheme` into `themeLocal`. It builds its four `S2.i_2` pairs (bug, payment, question, idea) with labels picked by `LocaleSettings.isEnglish()`. Other screens are moving to the support-requests package, where the colours live in `AppTheme` and the language check lives in `Language`. `AppTheme.colors` resolves dark or light from `AppearanceState.appearance`: 0 follows the system night mode and 2 forces dark. If this file keeps pointing at the old helpers, it can disagree with screens that read the new state. The likely case is that the composition-local it provides no longer matches the one consumers read through `AppTheme.LocalColors`.

I could keep the old classes and make them delegate, but that leaves two names for one thing. So I swap the references directly: `AppTheme.LocalColors` for the local and `Language.isEnglish()` for each label, and I update the comment to match. The keys stay exactly "bug", "payment", "question", "idea". The new support screen defaults its category to "bug", so those strings have to match. Labels are still computed on every pass, so a language switch re-labels the chips without touching the keys. Any remaining users of `LocaleSettings` and `ThemeHelpers` elsewhere still need a check. A test should pin the English and Persian label for each key, keys that stay the same across languages, and that the local read here is the same object `AppTheme` exposes.